The code is full of explicit casts on findViewById results, such as (GridView) and (TextView), which the generic findViewById signature makes redundant. They clutter the code and show up as lint warnings. Clean these up so the view lookups read plainly without changing behaviour.

In this fragment, onCreateView looks up the grid with a (GridView) cast on view.findViewById(R.id.GridLevel). The adapter's getView casts convertView.findViewById(R.id.levelNumber) to TextView, and that call is split across two lines. With a compile SDK whose findViewById is generic over View subclasses, the target type is inferred from the assignment, so both casts are noise. Dropping them lets the levelTxt lookup fit on one line. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup probably belongs across the codebase rather than only here. That covers the activity, the rate dialog and the test helpers that grab the grid and its cells. The (BackGroundGrid) cast in the activity can go once it is inferred from setBackgroundGrid's parameter, and the import then goes unused. The (int) unboxing cast on a float assignment in BackGroundGrid probably deserves a look too. No new test is needed. The existing grid-cell tests should still compile and pass unchanged.